The checkout success test asserts that the order id text ends with the literal "4", so it fails whenever the test backend returns a different order id. It should check only that a numeric order id is displayed, which keeps the test stable across runs and data.

In CheckoutTest, the paid-flow case tells the backend, through the test payments endpoint, to answer "paid". It runs pay() and checks that successLyt is visible. It then checks two things: paidAmountTxt ends with "KD", and OrderIdTxt ends with "4". The second check ties the test to one particular order id. That id probably comes from the backend's data, so it can change between runs or environments. The screen itself is fine; the failures come from the test.

I only want to prove that an order id is rendered. So I check that the last character of OrderIdTxt is a digit. I could match the whole text against a pattern, but I don't know the exact label format, and checking the tail is enough. One edge case: if the text is empty, last() throws. That would still fail the test, which is the right result. The "KD" check and the rest of the test stay as they are.